A folder drag test in FolderTest drops the dragged item close to the top of the page. During a drag, the page's top area is the delete zone, so the drop can land there and the item can be deleted instead of moved. The test should drop at a point that plainly is not the delete zone, so it checks the move it means to check.

The test long-presses an item and waits out the tap and long-press timeouts. It then moves to a point 10 pixels in from the page's right edge and 10 pixels below its top (at[1] + 10), releases there, and asserts that the folder's ContainerInfo holds 2 items. While a drag is in progress, the top of the page is the delete zone, so a drop 10 pixels down may count as a delete. That leaves the assertion depending on how tall the zone happens to be rather than on the drop-into-folder behaviour.

I'm keeping the x coordinate and changing only the vertical position, to halfway down the page (at[1] + page.getHeight() / 2), for both the MOVE and the UP. Going by page height rather than a different fixed pixel offset means the point stays clear of the delete zone whatever the screen size. I'll add a comment explaining why that spot was chosen. The existing assertion of 2 items, and the checks after controller.recreate(), still pin down that the item lands in the folder.